The button labels in the shared composable singletons are called lambda_1, lambda_2 and lambda_3. At call sites like AppHeader's logout button and NfcScanOverlay's cancel button, a reader can't tell what text is rendered. Rename them so each name says what the content shows.

AppHeader passes ComposableSingletonsComponents.lambda_2 as the TextButton content. NfcScanOverlay passes lambda_3. The only way to learn that these are the "Logout" label at 13.sp and the "Cancel" label at 14.sp is to open the singleton object. lambda_1 is an empty RowScope block, and nothing about its name says so. I'm renaming the three fields to emptyRowContent, logoutLabel and cancelLabel. I'm not inlining the Text calls at each site, because the fields are @JvmField singletons the buttons already share. A rename makes the call sites readable and leaves the rendered output untouched.

The test tags "D3" and "L7" must not change. The comment above the cancel button warns that tests look it up by "L7". Since @JvmField exposes the fields by name, I still need to search the project for any other references to the old lambda_N names, probably including lambda_1. A test should confirm that the "D3" node still shows "Logout" and the "L7" node still shows "Cancel".